RotationTracker still uses old accessor and field names on its entity and target, getBounds() and rotationPitch. The entity API has moved to getBoundingBox() and pitch. Point the tracker at the current names so it compiles and keeps tracking targets the way it does now.

In RotationTracker, a target that is not a ParticleEmitter gets its look-at height as the midpoint of minY and maxY from target.getBounds(). A ParticleEmitter target uses posY plus eye height instead. In tick(), the tracker zeroes entity.rotationPitch each tick. When dirty, it steps that pitch toward the computed angle with clampAngleStep, and it steps headYaw the same way. The entity types now expose getBoundingBox() and a field named pitch, so these references need to follow.

This is a straight rename. I am leaving the logic alone: the midpoint formula, the reset of pitch to 0.0F at the start of tick(), and the clamp with this.pitch as the step limit. The tracker's own yaw and pitch fields keep their names, and so does entity.headYaw. The one thing to watch is that this.pitch (the step limit) and entity.pitch (the entity's angle) are easy to confuse. The clamp must still read and write the entity's field and take the tracker's field as the limit.

Other callers of the old names probably need the same update, and that is worth a search. A test should check two things. First, the height for a non-emitter target is still the box midpoint. Second, pitch stays 0 after a tick with no new target, and moves by at most the step limit when a target is set.